When a page in the web view follows an "intent:" link, the app launches whatever the link names, including a specific component, and loads any fallback address in the web view. Only apps that accept browsable links should open, and fallbacks should load only ordinary http or https pages.

Right now the "intent" branch parses the link with Intent.parseUri and URI_INTENT_SCHEME and starts the activity whenever resolveActivity finds a match. Because the page writes the whole link, it also controls any explicit component or selector packed into it, so it decides exactly what gets launched. When nothing resolves, browser_fallback_url is passed to webView.loadUrl whatever its scheme. I want such links to behave like any other link a browser hands off. So I add CATEGORY_BROWSABLE and clear component and selector before resolving, which means resolveActivity only matches activities that declare they take browsable links. I prefer this to a package allowlist because it keeps working for the apps pages actually link to.

For the fallback, I parse it with Uri.parse and take only a lowercased http or https scheme. A missing scheme gives null, which fails the check, and in that case nothing loads. The branch still returns true either way. Uri probably needs an import, and I should confirm that. Tests should check that a link naming an explicit component no longer reaches it, that an https fallback loads, and that file or javascript fallbacks do not load.